The shared text encryptor is built lazily, but under concurrent first use several threads can each build one, and a thread can pick up an encryptor that has no password set yet. This causes failed encryption or decryption at startup. Initialization should happen once and publish only a fully configured encryptor.

Right now buildEncryptor assigns a new AES256TextEncryptor straight to the public static textEncryptor field and only then sets the password from the jasypt.encryptor.password property. encrypt and probably decrypt likely check for null and call the builder. If two threads do this at once, both may rebuild the encryptor. Worse, one thread can see a non-null textEncryptor whose password is not yet set and use it.

I make buildEncryptor synchronized and re-check for null inside it, so only the first caller creates the encryptor. I configure it in a local variable and assign the field only after the password is set. I mark the field volatile so the unsynchronized null check in callers sees a fully built object. This is the standard double-checked shape, and it keeps the existing call sites. Eager static initialization is not an option, because SpringUtil may not have a context when the class loads. The re-check uses Objects.isNull, so I need to confirm java.util.Objects is imported. A test should start many threads calling encrypt at once and assert that every call succeeds and that there is a single encryptor instance.